Calls to setImportantForAccessibility across the app pass bare integers such as 4 and 1. Readers then depend on comments to know what each value means, and those comments can drift from the code. The accessibility-hiding and restoring logic should read clearly without decoding magic numbers.

In FocusTitleObserver, when accessibility is enabled, the activity's headerView and scrollView are hidden from accessibility services with setImportantForAccessibility(4). A comment has to explain that 4 hides the views and their descendants. BubblesToggleObserver later restores them with 1. The same literal pattern repeats in many observers and runnables. I want the named framework constants, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. They carry the same values, so behaviour does not change; only readability improves. Defining local constants would just duplicate what the SDK already provides.

This file needs an import of android.view.View, and the comment should stop citing the number. The sibling files get the same treatment, along with imports where View is not already imported. Those files still need a look for stale comments that mention "4" or "1". No behaviour test is needed beyond the build compiling.